The shop detail screen calls its image-loading library through short, unclear names such as c_2 and d_2 and chained calls like .a(true).b(true).c(true). Nobody can tell which placeholder or caching option each call sets. The code should use the library's real, descriptive API the way the rest of the app is being moved, with the same logo behaviour as now.

Right now ShopDetailActivity builds its display options with c_2.a(). It sets R.drawable.ic_supplier_logo through .c, .b and .a, then three boolean flags, and calls d_2.a().a(head, shopLogo, options). Nothing in those names says which drawable covers loading, failure or an empty URI, or what the flags switch on. The same pattern gets rewritten in PhotoViewLayout, CementSandActivity, ShopHomeFragment and the adapters. That work maps c_2 to DisplayImageOptions, c_2.a to its Builder, and d_2.a() to ImageLoader.getInstance(), so this file should follow the same mapping and not get a local wrapper or a different loader.

I keep the order CementSandActivity uses. The .c, .b and .a drawables become showImageOnFail, showImageForEmptyUri and showImageOnLoading. The .a, .b and .c flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisc, and the final .a() becomes build(). Every slot uses the same drawable, so a wrong placeholder mapping would not show on screen. The flags matter more, because swapping them could change caching. The imports change too. No logic should change: getIntentObject, the fragment order and the comments stay as they are. To check this, I can open a shop with a valid head URL, a blank one, and a broken one, and confirm the supplier logo shows in each case.